The UI tests fire clicks straight at views with performClick. A button that is hidden, has no size, or is covered by another view still "works" in the tests, so a screen a real user could not tap passes anyway. The tests should press controls the way a finger does, so that such breakages fail.

Today the live-view test calls performClick on port_take_photo and port_recorder. That runs the listener whatever the button's visibility, size or position, so it says nothing about whether the user can reach it. The same holds across the other suites. AppRunner already has helpers such as pickDate, and I am adding a shared tap there. Each call site then switches from performClick to tap, here through a static import so the test body stays short. Probably tap should check the view is laid out and shown, then send a real touch at its centre through the window, so overlap and zero size count.

Some clicks stay as performClick for now, such as dialog buttons and list item clicks driven through the adapter. Where a tap needs layout first, a test has to wait until the view is drawn. The payment chooser is one such case. Some hits also need to be aimed at a precise child view, like a row's goods_name beside its buttons, or the delete button inside the player's bottom bar. For this file, the test should still see the "拍摄完成" toast after the photo tap and one new clip in media "2" after the recorder tap.